The programme missions tests cover check-mission submission but not the weekly curriculum screen or video missions. Nothing confirms that a week's missions from the v2 missions endpoint appear in the curriculum, or that tapping a video mission opens the YouTube player and that finishing the video records a score. A regression in either could ship unnoticed, so both flows need end-to-end coverage.

The existing tests in ProgramMissionsTest sign a user in, join the programme, and drive missions through the fake backend. None of them opens the curriculum and checks a week's mission titles. None follows a video mission through ProgramYoutubeFullActivity and back. I'll add one test that waits until both week-one titles ("1주차 물 마시기 체크" and "1주차 스트레칭 영상") are rendered on the TALL screen. It then finds the video row by its text and walks up the parents to the one holding R.id.titleLayout, since the text view itself isn't the click target, and clicks it.

The test then pins down the started-for-result intent: it targets ProgramYoutubeFullActivity, carries videoId "walk-stretch-1", and carries mission 5's id. It hands back RESULT_OK with mission_id and flag_finish true, and expects the backend's score titles to include the video mission. Reading the nested list through the out-of-band measure can leave a child flagged and empty, so the shared texts helper also needs to force layout over the whole tree before measuring. Otherwise the titles could probably never appear.